The status label's colour-setting method is cluttered with casts that do nothing. The result of getTextComponent() is cast to JTextField, and colour constants that are already Color are cast to Color again. This adds noise and compiler/IDE warnings. The code should read cleanly with the same behaviour, as part of a broader redundant-cast cleanup.

In setLabelStatusColor, the text component is fetched with an explicit (JTextField) cast. The foreground is set to black for every status. The background then depends on the status: -1 and 0 and any value outside -1..3 use MTBeanConstants.TEXTFIELD_BACKCOLOR, 1 uses green, 2 uses yellow, and 3 uses red. Every colour argument is wrapped in a (Color) cast even though Color.black, Color.green and the others are already Color. The cast on getTextComponent() is likely redundant too. That assumes MTLabelStatus declares it as returning JTextField, which I still need to confirm, or dropping the cast will not compile. TEXTFIELD_BACKCOLOR is also presumably typed Color. I should check that as well, because if it were a broader type the cast would be doing real work.

I am only removing casts. The switch, the fall-through from -1 to 0, the default branch and the comments all stay as they are. This matches the same cleanup in UpconverterFeature and UpconverterMappingUI. A test would assert the background for each status -1 through 3 plus an out-of-range value, and a black foreground, before and after.